Several utility classes carry duplicate methods that do the same thing under a second name, such as NoticeItem.getMessage, FunctionManager.getFunctionValue, and PreferenceUtil's saveInt, saveLong and saveBoolean, along with some one-letter aliases. Callers mix the two names, which makes the code harder to read and search. Each operation should have one name, with every caller using it and the duplicates gone.

In PushService the constructor reads the push_available switch through FunctionManager.getFunctionValue, which only forwards to getIntValue. The notice-handling path reads the text through NoticeItem.getMessage, which returns the same content field as getContent. It also resets the kefu counter through PreferenceUtil.saveInt, which just calls putInt. These aliases do nothing on their own. I'm keeping the established names (getIntValue, getContent, putInt, putLong, putBoolean) and dropping the duplicates. Keeping the aliases as deprecated wrappers is an option, but they'd go on being used, so I'll remove them and update every caller in one go.

Each replacement forwards to exactly the method it now calls, so behaviour stays the same. push_available still defaults to 0. The message string is the same content. The counter is still written as 0 under the same file and key, and only when SDK_INT is at least 16. The other saveInt, saveLong and saveBoolean callers across the project need the same rename. The one-letter aliases in PreferenceUtil and Logger have no callers to update. A successful compile proves no caller is left. A test worth keeping checks that push starts when push_available is 0 and that the counter is reset to 0.